In `HomeViewHelper.deleteEntity`, the parameter `GridIndex` is capitalised like a type, and the local `homeLBS` has an unclear name. I want these renamed to ordinary Java names so the delete path is easier to read. Behaviour must stay exactly the same.

`deleteEntity` takes a position parameter named `GridIndex`. It removes that position from `resourceModels`, which throws if the index is out of range. It then creates a `HomeService` in a local called `homeLBS` and calls `delRes` with the entity's `vc_flag` and its id as a string. Finally it builds a `Message` with what = 123. The uppercase parameter reads like a class name, and "LBS" says nothing about what the object is. I am renaming them to `gridIndex` and `homeService`. This is a pure rename. I am not touching the order of operations or the handler code, because callers and the handler probably rely on them. The rename covers the comment that mentions the index too.

Both names are local to the method, so callers that pass the argument by position need no change. The same cleanup is going into other classes, and it is limited to local names and one private field. No test needs new assertions. Any existing test of `deleteEntity` should still see the list entry removed, the database row deleted, and message 123 sent.